The load-intent builder passes its zero max-age extra as a long literal with a lowercase "l" suffix, which is easily misread as the digit one. This value turns off the staleness check, so it should be written in an unambiguous, conventional form that reads as zero at a glance.

The static helper that builds the LOAD intent puts the filename extra and then a MAX_AGE_MILLISECS extra of 0l. The comment right above it says a max age of 0 disables the staleness check. At runtime the value is correct: it is a long zero, so putExtra stores a long. The trouble is readability. A lowercase "l" next to a digit looks like "01" or "0 1", and in this spot that matters. A reader who sees one millisecond instead of zero would reach the wrong conclusion about whether the check is disabled.

I'll switch to an uppercase "L". I'm not using a (long)0 cast, because the same extra in the sibling playlist manager uses that cast and is being normalised to 0L as well. The two builders should match. The long type has to stay, or the extra would be stored as an int. A reader that pulls this extra as a long would then probably fall back to its default. Behaviour is unchanged, so no new test is needed.